When a weather update asks for the position, the location lookup stops at the first last-known fix that beats the current one. It cancels the fresh position requests and skips the remaining providers. So a newer cached fix on one provider can hide a still newer fix on another, and a fresh fix that arrives later is never applied. Both the background auto-update and tapping the place name should use the newest last-known position across all providers, and still take in a fresh fix when it comes.

In LocationHelper, the loop over providers keeps a best `currentLocation`. When a later provider's last-known location passes `isBetterLocation` against it, the code takes it, calls `cancelUpdate()`, and breaks out of the loop. That has two effects. Providers after that point are never compared, so a fresher network fix loses out to a GPS fix that only happened to be checked first. Worse, the pending fresh requests are dropped, so a live fix that arrives later never updates the stored coordinates.

The fix is to keep the replacement and drop both the cancel and the break. Every provider is then compared, the best one wins, and the requests stay registered so a later fix can overwrite it. I'm leaving `isBetterLocation` and the comparison itself as they are. I'm not adding new rules for when to stop early, because stopping early is the bug. I'll correct the comment so it states that the fresh requests stay. One thing still needs a look: whether cancellation happens anywhere else once a real fix arrives, so the requests don't stay registered forever. I haven't verified that from here.

The test in WeatherTest should cover both entry points. For the alarm broadcast, a newer network last-known of Busan sets the latitude to 35.1796, and then a fresh Daegu fix moves it to 35.8714, which proves the requests survived. For the place-name tap, a newer GPS Daegu and a network Busan that is another 60 seconds newer must give 35.1796, which proves the later provider is still compared.